The SOR code is full of redundant casts. Results of getPerExchangeInstrument and getOrCreatePerExchangeInstrument are cast to SORPerExchangeAlgoInstrumentData. Order book entries are cast to ExchangeOrderBook. Messages are cast through Object before instanceof checks. These casts hide the real types and make the code harder to read. They can also mask real type mismatches later. We want them gone, with behaviour unchanged.

In the execution plan processor, each place that looks up a per-exchange ticker casts the result of getPerExchangeInstrument to SORPerExchangeAlgoInstrumentData. Nearby, the sweep over the order book casts each entry to ExchangeOrderBook before it calls getExchangeId. The generics probably already give these types. SORInstrumentData extends AbstractInstrumentDataEx with the SOR per-exchange type as a parameter, so the getter should return that type directly. The order book element type probably already exposes getExchangeId, but I still need to check that. Where that holds, dropping the casts changes nothing at runtime. The declared local types stay the same, so what is assigned and the null checks after it are unaffected.

The same clean-up belongs in the related classes. One is the SORAlgorithm log line that uses getOrCreatePerExchangeInstrument. Another is the cancel/reject classifier, which casts a ChildOrder to ChildOrder. The BalanceProcessor and SORInstrumentData message checks go through Object, and a comment says this is so the check compiles "even if the two types are not declared related". Removing that detour only compiles if the compiler accepts the direct instanceof and cast, which it rejects only when the types provably cannot be related. I need to confirm the build still accepts it for BalanceMessage and ExchangeStatusChangeMessage against InstrumentMessage. The direct form is preferable because the compiler would then flag a real mismatch. This is a refactor with no new behaviour, so the existing tests for plan building, balance handling and exchange status changes should pass unchanged. A successful compile is the main check.